Several Robolectric UI tests for the launcher's home themes (CarPlay, WeTap, U-tab-pro 2.0) each carry their own private copy of the same steps. These are pressing HOME through the theme interceptor, pulling the next started activity out of the shadow application, digging the theme page out of the fragment tree, and simulating a long press. The copies have already begun to drift: some go through a local helper, others inline the sequence. I want these steps shared across the test suite so every theme test opens home and long-presses the same way, and new theme tests don't copy them again.

Right now the CarPlay plugin centre test does everything itself. Its `home()` builds an ACTION_MAIN/CATEGORY_HOME intent limited to the app's package and resolves it to the manifest's home activity. It launches that, then walks `shadowOf(app).nextStartedActivity` until it reaches MainActivity and launches that too. Finally it filters MainActivity's fragments for HomeContainerFragment and takes the single HomeThemeCarPlayFragment among their child fragments. A private `longPress` sends ACTION_DOWN, idles the main looper for two seconds, sends ACTION_UP and idles again. The test body also inlines the same "first started activity with this class name" search, this time for FragmentHostActivity off `shadowOf(activity)`.

The WeTap and U-tab-pro 2.0 tests hold near-identical versions. WeTap even has its own private `nextStarted`. That duplication is the real problem. Nothing is broken, but each copy is a place where the HOME flow or the long-press timing can quietly differ between themes.

I'm moving these into the shared test utilities next to `launch`, `tap` and `idle`. The shared set needs a `nextStarted(className)` that reads from the application's shadow, and an `openHome(host, started)` that does the interceptor-then-host dance and returns the launched host activity. It also needs a `homePage(activity)` that knows MainActivity keeps its page inside HomeContainerFragment while a theme container activity such as PlusOneXThemeContainerActivity holds it directly, plus a shared `longPress`. I'm keeping `openHome` generic over the host class rather than hard-coding MainActivity, because U-tab-pro 2.0 lands on its own container activity.

One detail needs care. The CarPlay test body polled `shadowOf(activity).nextStartedActivity`, and the shared helper will poll the application's shadow instead. In Robolectric, activity starts should be recorded on the application shadow as well. It still needs a look whether the FragmentHostActivity start shows up there for this test. If it doesn't, the `first` call will exhaust the sequence and throw. The `shadowOf` import stays in CarPlay's file since other code there still uses it. The `longPress` coordinates and two-second hold should carry over unchanged, because the delete-button flow depends on the long-press firing.

`homePage` presumably returns a generic type inferred from the call site, hence CarPlay's `activity to homePage(activity)` inside a `Pair<MainActivity, HomeThemeCarPlayFragment>`. The behaviour to keep is that it demands exactly one matching fragment. If it doesn't, a test could quietly act on a stale page.

Once the move is done, the per-file imports for Intent, Looper, SystemClock, MotionEvent, RuntimeEnvironment and Duration are no longer needed and should be dropped so the files stay clean. The other theme tests change the same way.

There's no new behaviour to test here. The check is that CarPlayPluginCentreTest, WeTapPluginCenterTest and UTabPro2EditTest still pass with the shared helpers. That means HOME still reaches the right theme page, the long press still reveals delete and add, and tapping add still opens FragmentHostActivity with CarPlayPluginCenterFragment as its single matching fragment.